The theme-picker dialog in the profile screen declares lambda parameters it never uses, so the compiler and lint report warnings for them. This is part of a wider warning cleanup across the UI code. The dialog should keep working exactly as it does now.

In the profile fragment's theme dialog, the single-choice listener takes `dialog, which` but reads only `which`, to store the chosen `UiTheme`. The positive-button listener takes `dialog, which` and reads neither: it just hands `chosenUiTheme` to `onThemeSelected` if one was picked. The unused names trigger warnings. Renaming those parameters to `_` silences the warnings and shows the intent. I keep the lambdas rather than switching to another listener form, so behaviour is unchanged: the negative button stays `null`, and the selection is still committed only on "choose".

Other fragments get the same kind of tidy-up. Redundant parentheses around an `if` expression and around `oldItem` in a smart-cast comparison go away, and `showAuth`'s parameter is renamed to `show`, since it drives visibility. None of this should change behaviour, so a quick manual check that choosing and cancelling a theme still work is enough.